When a user scrolls a content card on the home tag list fully off screen, the time the card was on screen often never gets reported. The "access" log that should carry that viewing duration only goes out if a scroll happens to catch the card while it is still attached but no longer visible. Cards that leave the list quickly lose their exposure data. Every card that stops being shown should report how long it was seen.

TagVisibilityScrollListener walks the first count attached children of the RecyclerView on each scroll. For each ApContentLayer it records a start time in tagExposureTimes while the view is visible, and it calls reportTagExposure once a scan finds the view still attached but invisible. The gap is that RecyclerView usually detaches and recycles a child as soon as it scrolls out. So the scan often never sees that child in the invisible state, and its start time sits in tagExposureTimes unreported. I could try catching detachment through a child-attach listener or the adapter's recycle callback. But that spreads the exposure bookkeeping over more places. It is simpler to collect the tags of the attached children during the same scan. After the loop, any entry in tagExposureTimes whose tag is not in that set is removed, and its stored start time is passed to reportTagDuration. I iterate over a copy of the key set so the removal does not break iteration. I also want to reword the taskHandler comment, which describes the thread the tasks run on.

The test in HomeScreenTest waits until the first child of content_rcy_view is an ApContentLayer. It then sleeps for one second, because short exposures are not reported. It records how many log groups have been posted and scrolls to the last item, a jump that detaches the first card outright. It then waits for a new "access" report after that count.